In forum search, loading more results uses whatever is in the search box at that moment. If the user edits or clears the box after a search, the next page either belongs to a different keyword and gets appended to the old list, or the load is refused with a "please enter" toast. Load-more should keep paging the results of the search that is on screen. A failed page should not be skipped on the next load-more.

Right now `getRequestListArticle` always reads `Search.getText()` for the title, whatever `pageNum` is. A fresh search and a load-more look the same at that point. So page two after an edited box asks the server for page two of a new keyword and mixes it into the existing list. An emptied box hits the empty-title branch, which finishes the footer and, per its comment, takes back that load-more's page step. I want the box read only when `pageNum` is 1, which is a new search. I'll remember the keyword that was actually sent in a field and reuse it for later pages. I set it after the empty check, so only keywords that were really requested are stored. If load-more is triggered before any search, the stored keyword is empty and the existing empty-title handling still applies.

A second problem: when the response is not a success (subMsg toast) or parsing throws, `pageNum` stays advanced. The next load-more then skips a page. In both paths I'll step it back when it is above 1, so page 1 is never taken below 1. The test should search a keyword, change the box to another word, load more, and check that the list grows to 30 entries and that entry 15 still comes from the original keyword.